The password-change screen, and the sibling fingerprint and password-validation screens, carry misspelled identifiers: the broadcast-receiver field, the password input length variable and the password-change thread. They also have a length filter named as if it guarded the password when it actually limits the prompt hint, and view lookups full of redundant casts. These make the code harder to read and search, and they mislead anyone maintaining it. The names should be spelled correctly and describe what they hold, and the noise should be gone. How the screens behave must not change at all.

ModifyPdActivity is a password-change screen. In onCreate it registers an OfflineRegisterReceiver for several device notifications. On Android 14 and above it passes RECEIVER_NOT_EXPORTED, and below that it does not. onDestroy unregisters the receiver. The field holding it is spelled mRegisterBoadcastReceiver. initData gives both new-password fields a LengthFilter built from FingerprintIdentify's getPdInputLength, stored in a local called pdInputLegth. It gives the prompt-hint field a 15-character filter held in an array called passwordFilter. The confirm branch runs the device call on a thread named changePassowrdThread. None of these misspellings is a bug, but they break searching for the field across activities. passwordFilter is actively misleading, because that array never touches a password field.

I want spelling-only renames that keep every behaviour the same. The receiver field becomes mRegisterBroadcastReceiver, the local becomes pdInputLength, and the thread becomes changePasswordThread. The prompt filter becomes promptFilter so its name matches the field it constrains. The receiver field is private, so the rename stays inside this class. I have to update the declaration, the assignment, both registerReceiver branches and the unregisterReceiver call in onDestroy together. If one is missed the code will not compile, which is a safe failure, not a silent one. The thread and the filters are locals, so renaming them carries no wider risk.

The same misspelled receiver field appears in PdValidationActivity, FingerPrintValidationActivity and FingerPrintManageActivity. I rename it there as well so one search finds them all. In the validation activities I also rename whileTure to waitForCard, which says what the flag guards, and FingerPrintUnlockThred to fingerPrintUnlockThread. In PdValidationActivity I replace the bare 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. I also drop an unused FingerBean import in the manage activity. Other screens may use the same names, and they still need a look.

In initView every findViewById call is cast to RelativeLayout, ImageView, TextView, EditText or LinearLayout. These casts can go because the generic findViewById infers the type from the field it is assigned to. Dropping them relies on compiling against an SDK that has the generic signature, which is API 26 or later. That probably holds here, but I should confirm it in the build config. The calls made through topBarView.findViewById need View's generic form too. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so type checking gets no weaker.

I consider fixing other oddities I notice, such as the "ALBUM_REFLASH_NOTIFY" action string. I leave it alone because it is a broadcast action matched against whoever sends it, and renaming it would change behaviour rather than spelling. The same goes for the 15-character prompt limit and the fact that both password fields share one filter array. Those stay as they are.

There is no behaviour here that a new test could usefully pin down, so the aim is to prove nothing moved. The project must compile with no stale references to the old names. The screen should still register its receiver on both sides of the Android 14 check and unregister it in onDestroy without an IllegalArgumentException. Both password fields should still cap input at the device length, and the prompt field should still stop at 15 characters. A quick manual pass through changing the password and the fingerprint validation screens would confirm the views still bind and the keyboard hides the same way.